When the news feed loads more articles, the list does not show the new cards properly. The adapter appends them to its data but tells the RecyclerView that existing items changed, not that new items arrived. So the view's idea of the item count falls out of step with the adapter's, and the appended cards may fail to appear or animate wrongly. Appended cards should show up as new items after the ones already displayed.

In FeedAdapter.loadMoreArticles, the adapter adds moreCards to this.cards and then calls notifyItemRangeChanged(position, moreCards.size()). That notification describes items already in place changing their content. It does not describe items being added. The RecyclerView is never told the count grew. Depending on position, the range may also point past what it thinks exists. The fix is to report the append as notifyItemRangeInserted with the same position and size. I'd rather not call notifyDataSetChanged, since it would rebind every card and drop the insert animation. The try/catch around the call only logs exceptions, which is why a failed append never reaches the caller. That stays as it is. Callers must pass a position equal to the old card count for the insert range to be right. I'll probably check how the load-more listener computes it.

The test should build a FeedAdapter with one ExploreCard and register an AdapterDataObserver that records onItemRangeInserted. It then calls loadMoreArticles(1, …) with two ExploreCards. It should assert that getItemCount is 3 and that the insert was reported as starting at 1 with a count of 2. That pins both the event type and the range. Under the old code the observer's insert callback never fires, so the recorded values stay zero and the test fails.